The view-binding classes for the text bottom sheet and the other screens call the binding library through short, meaningless names. One is a lookup helper called b.a, and another is a click listener base class called a_2 whose callback is a(). They should use the library's real, readable API instead. Then a maintainer can tell what each line does, and the bindings stay aligned with the library the app actually depends on, instead of breaking when it resolves differently.

Right now TextBottomSheet_ViewBinding looks up textSelected, rvFonts, rvColors (bound to R.id.rvColor, without the s) and rvShadow through b.a with an id, a description string and a class. It then fetches doneText through a three-argument b.a and stores it in doneTextView. It attaches an anonymous a_2 whose a(View) forwards to target.onClick. The names say nothing about the behaviour. The three-plus-class overload is plainly a required, typed lookup, and the other is a required untyped one. I'll map these to Utils.findRequiredViewAsType and Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with its callback renamed to doClick, because an override of a() would no longer match the real base class's abstract method. I keep every id, description string, field and the doneTextView assignment exactly as they are, and the comments about rvColor and doneText still hold. This is a rename only, with no new lookup logic.

The same rewrite has to go across the sibling bindings in lockstep. StickerBottomSheet also needs b.b mapped to Utils.castView, and its unbinder method a() becomes unbind(), since the Unbinder interface now means the library's interface. Probably the rest of this file's unbind override needs the same rename, so I should check it. PasteFrag and HomeFrag get the same treatment, and I need to look for any callers that still invoke a() on an Unbinder. A build that compiles is the main check. A useful test binds each screen, clicks doneText and confirms onClick receives the view. It should also confirm that unbinding twice still throws IllegalStateException.